Several identifiers in the home screen and surveyor-details code are misspelled or oddly named. There is a district spinner field named with a dropped letter, a download-result variable spelled "Downlaod", a permission flag with "accepted" repeated twice, and a local variable named exactly like its class. These make the code harder to read and search, and the misspellings spread into the Robolectric tests that reach into the activity. The wanted outcome is correctly spelled, conventional names throughout, with behaviour unchanged and the tests still passing.

The activity declares its district spinner as spn_distrct. The home page tests reach into the activity's package-private fields directly, so they use that misspelling too. HomePageTest reads items(home.spn_distrct) and items(again.spn_distrct) and calls choose(home.spn_distrct, ...). The shared setup in AppTestCase does the same. Renaming the field to spn_district in HomePage means every test reference has to be renamed in the same change, or the test sources stop compiling.

I can't leave an alias in place because a Spinner field can't carry two names, and the point is to get rid of the typo. The other renames are local variables, so they stay inside their own scope. These are resultDownlaod in the download task's doInBackground, record_audio_accepted_accepted in the permission handler, and the local named Parser in SurveyorDetailsActivity, which hides its class name. I should still search the project for any other use of spn_distrct, such as other activities or tests, and keep the behaviour exactly as it is.

Strings like "InternetconectionProblem" are returned values that are probably compared somewhere else, so I leave them alone. The tests need no new assertions. They should keep checking that the district spinner lists the header plus "ಮೈಸೂರು" and "ಮಂಡ್ಯ", that choosing a district fills in the taluks, and that selectedDistrictCode becomes 1 for Mysuru. That shows the rename changes nothing.